The change-scene binding for the AI video screen is out of step with how the abstract binding is being reworked, and with the one-person and two-person screens. It reserves 24 binding slots and maps six extra ids, for the back button, tips and VIP badge, into slots 18 to 23. It can only be built by walking the root view itself. Its static include and id tables are private. The wanted outcome is a binding that covers the root, the included task view and views 2 to 17, whose tables other code can read, and that can be built from views the caller has already resolved.

Today `ActivityAiVideoChangeSceneBindingImpl` builds itself from a root view. The public constructor calls `mapBindings` with 24 slots, `sIncludes` and `sViewsWithIds`. A private constructor then casts each array entry to its view type and passes them to super with a local field count of 1. It also clears the root tag, registers the include with `setContainedBinding`, sets the root tag and calls `invalidateAll`. The static tables are private. The include slot is 1, and ids map to slots 2 through 17, then to 18 through 23 through `R.id` names: backImage, changeSceneTips1, changeSceneTips2, createTopIv, createVipPointsLayout and createVipProIv.

The problem is that this shape no longer fits the abstract binding, whose view fields and constructor are being reworked. The one-person and two-person bindings are getting the same treatment, with smaller `IncludedLayouts` counts and their `R.id` tail entries dropped. Keeping 24 slots here would leave the change-scene screen as the odd one out. Its slot count would also disagree with what the constructor receives.

I will make both static tables public and non-nullable, size `sIncludes` to 18 and drop the six trailing id entries. `R` is already imported, so the include call will read `R.layout.ai_video_task_view_sub`. The constructor becomes public and takes the resolved views directly: the task view binding, then the fifteen views in the order the old casts used. It passes them straight to super. I could have kept `mapBindings` and trimmed the array size, but that keeps the slot and cast pairing inside this class. The sibling screens are moving away from that, and taking typed arguments makes a type mismatch a compile error rather than a runtime `ClassCastException`. Inside the class I will refer to the include as `taskViewSub` in `setLifecycleOwner`, `hasPendingBindings` and `invalidateAll`. The executeBindings path will call `executeBindingsOn(taskViewSub)` in place of calling `executePendingBindings` on the include directly. The existing comment about the include running after this lock is released must still hold.

Several edge cases need a look. The new constructor no longer clears the root tag, calls `setContainedBinding`, sets the root tag or calls `invalidateAll`. I need to confirm the base constructor or the caller does that work, otherwise the include would not share rebinds and the first bind would not be scheduled. The base class still declares backImage, the two tips views, createTopIv, createVipPointsLayout and createVipProIv, but this constructor no longer supplies them. Their source needs checking. The base class context still shows a field named `aiVideoTaskViewSub`, so I must make sure a `taskViewSub` field exists there before this compiles. The dirty flag reset to `2L` in `invalidateAll` stays as it is.

Other work follows from this. The abstract `ActivityAiVideoChangeSceneBinding` needs a matching protected constructor with these sixteen arguments in this order and the renamed include field. Every place that builds this binding from a root view, probably through the mapper or an `inflate` helper, has to resolve the views and call the new constructor instead. Any code that relied on the private tables being hidden, or on the six extra slots, needs review.

A test should build the binding with distinct views and check that each base field holds the argument it was given, especially the `TextViewShape` and `PlayerView` positions. It should check that `setLifecycleOwner` reaches the task view binding and that `hasPendingBindings` turns true when only the include is dirty. After `invalidateAll`, executing pending bindings should leave neither binding pending. It should also assert that `sIncludes` has 18 slots and that `sViewsWithIds` holds exactly slots 2 to 17.